In the classified "more goods" list, a failed or rejected load-more leaves the spinner running and skips a page on retry. Pulling to refresh during a search never closes the refresh indicator, and a new search after paging starts mid-results. Search and paging should behave predictably.

Today the pull-to-refresh handler's search branch resets mSearchPage to 1 and calls getData, but it never closes the refresh. The browse branch probably already does this, as the sibling MoreGoodsListActivity does. search() passes whatever mSearchPage currently holds, so after a few load-mores a fresh keyword asks for a later page. In getData, a reply with a non-success code is silently ignored, and onFalia is empty. Because the page counters are advanced before the request, a failure leaves mPage or mSearchPage ahead and finishLoadmore is never called.

I'll follow the sibling list screens. The search refresh branch calls finishRefresh right after sending, the same as the browse branch. search() resets mSearchPage to 1. A bad code routes into onFalia, so one path handles both failures. onFalia acts only when page != 1, because page 1 comes from refresh or search, not load-more. It picks which counter to step back by whether searchName is empty, then closes load-more. MoreGoodsListActivity, CoduitHomeFragment and InformationSubFragment get the same treatment. Tests should check three things. A failed load-more restores the counter and stops the spinner. A new search after paging asks for page 1. A search refresh closes its indicator.